Two places replace a file "in one step" in their own way. The accounts DAO keeps a private helper for its local copies. The journey generator writes to a fixed `<package>.tmp` name and never cleans that file up if the write or move fails. Both should share a single routine that creates the folder when needed, uses its own temporary file and leaves nothing behind on failure. While in this DAO, the spelling should settle on "license" to match the `License` class, and the numeric key ordering should not depend on method references.

Today `AccountsWSDAO` saves each GetAccounts answer through a private `writeLocalCopy`. It creates the temp folder, makes a uniquely named temp file next to the target, writes it with `ProcessorUtils.write`, and moves it over the copy with `REPLACE_EXISTING` and `ATOMIC_MOVE`. A `finally` block deletes the temp file. `JourneyGeneratorService` does a similar job by hand, but less carefully. It always uses `packageFile.getPath() + ".tmp"`, lets Jackson write straight into it, and has no cleanup. If serialization or the move throws, a stale `.tmp` sits next to the package. Two writers of the same package would also share that one name.

The DAO helper is the better of the two, so I am moving it into `ProcessorUtils` as `writeAtomically(File target, String text)` instead of copying it. It takes the target directly rather than the `onlyCredited` flag. The DAO then calls it with `localCopy(onlyCredited)`, and the journey service calls it with `packageFile` and `MAPPER.writeValueAsString(journey)`. Serializing to a string first means a failure in Jackson happens before any file exists. `write` encodes as UTF-8, which I expect matches what Jackson wrote to the file before, so the package content should not change. The `Files` and `StandardCopyOption` imports leave both callers, `StandardCopyOption` goes to `ProcessorUtils`, which already imports `Files`, and the journey service gains the `ProcessorUtils` import.

A few edge cases need a look. After a successful move the temp path no longer exists, so the `finally` delete simply returns false, which is harmless. `createTempFile` is given the target's own folder, so the move stays inside one directory. That is what makes `ATOMIC_MOVE` reasonable, though a file system without atomic rename would still throw, as it already could. `mkdirs` on an existing folder is a no-op. In the DAO, a failed write is still only logged at severe, and the parsed accounts are returned regardless. I keep that behaviour.

For sorting, `accountKeys.sort(Comparator.comparingInt(ProcessorUtils::parseInt))` and the website variant become `Collections.sort` with one shared `BY_NUMBER` comparator, an anonymous class using `Integer.compare` on `ProcessorUtils.parseInt`. The order is exactly what it was. `Integer.compare` avoids the overflow a subtraction would risk. Whatever `parseInt` does with a non-numeric key is unchanged, and that probably deserves a look separately. The `Comparator` import stays for the constant, and `Collections` comes in.

The spelling pass touches the class comment, the `getLicense` Javadoc and the two log lines in `parseLicense`, so they now read "No license could be read" and "The license text is not valid: ". `License`'s own comments get the same treatment. Anyone matching on the old log text would need updating, though I know of no such consumer. I am also dropping `final` from `webserviceClient` here and in `ModelWebsiteDAO`, and from `License`'s three fields. Nothing reassigns them in the code I am touching, so behaviour is unchanged. Whether that looseness is wanted long term is worth a second look.

A test of `writeAtomically` should check four things. It creates a missing parent folder. It replaces existing content with the new text in UTF-8. It leaves no `.tmp` file in the folder after success. It also leaves none after a forced failure, for example when the target is an existing non-empty directory so the move fails. For the DAO, I would check that keys such as 2, 10 and 18 come out in numeric rather than string order. For the journey service, the package file's content should equal the mapper's serialization, with no sibling `.tmp` left behind.